When the app boots, the launcher activity only ever shows the splash. The navigation screen binding does nothing, so the start never authenticates the device or moves on to the main screen. The splash should decide where the start goes, and a boot should end up on main.

Right now BindNavigationScreen in PlayerUiHelpers does nothing. It only hands its handler, argument and composer to ComposeCalls.stub. So the navigation screen never does any routing, and the app stays on the splash forever. I want this binding to run the splash route with the handler it is given. SplashRouteKt.SplashRoute takes a ym.Function1, so I cast handler to that type. The view model argument a1 is defaulted, so I can leave it out, and I don't need the composer either. Over in LambdaAction case 11, the saf value is typed as ym.b_2. It has to become ym.Function1 so the callback types line up. I still need to check that every caller of BindNavigationScreen really passes a Function1 as the handler, because anything else will throw a ClassCastException at boot.

The splash authenticates on a background thread. So the Start harness has to run against the local API server, and it has to give that work real time. Idling the looper alone isn't enough. The test should pin down three things: the launcher activity is a MainActivity, it is not finishing, and the route its navigation host ends up on is "main".